The status video fragment is written against method names that are unclear and do not look like the support library's public Fragment API. Its lifecycle hooks, argument passing, image-loader setup, "Not Supported" dialog, dialog button colouring and share chooser are all called by terse names. This probably keeps it from building against the real support library, or keeps the framework from calling its hooks. I want it expressed in the standard Fragment, AlertDialog.Builder and Universal Image Loader APIs. It should build, receive its lifecycle callbacks and keep its current behaviour.

Right now the fragment overrides methods named a, v, w and x. It reads its arguments with h() and stores them with g(args). It gets its activity with l() and its resources with m(). It starts the share chooser with a(intent). None of these say what they are, and they don't look like the names the support library's Fragment exposes. So the @Override annotations probably either fail to compile or attach to nothing the framework calls. Either way, onResume's trackScreenView and the player pause and release in onPause and onDestroy would never run. The same goes for the argument unpacking in onCreate and the ad and RecyclerView setup in onViewCreated.

From what each body does, I can tell which callback each one is. The inflater, container and bundle signature is onCreateView. The view and bundle one is onViewCreated, and the bundle-only one is onCreate. v, w and x are onResume, onPause and onDestroy. The screen-view tracking and the player.h() pause call make that mapping clear. So I rename by role instead of adding wrappers that forward to the old names. Wrappers would keep the unclear names alive and still leave nothing for the framework to call.

The image loader has the same problem. d_2.a().a(e_2.a(context)) is the singleton-and-init pattern, so it becomes ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)). The dialog chain becomes setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton and create. The OK button still finishes the host activity, and the dialog still can't be cancelled. VideoListingActivity, VideoPreviewActivity and VideoListAdapter need the same treatment so the whole project builds against one API. That covers AppCompatActivity, setSupportActionBar, RecyclerView.Adapter, ViewHolder and notifyDataSetChanged. The other files that change too will need the same kind of pass. The player calls h(), f() and j() stay as they are for now. Their names are just as unclear, and they still need a look.

There are some edge cases to keep. onCreate casts getActivity() to StatusActivity, so a different host still throws, same as before. That's fine because onCreate runs only after the fragment is attached. getArguments() can still be null, and the null check stays. The onShow listener calls getResources(), which assumes the fragment is still attached when the progress dialog appears. That's probably true, since the dialog is opened from the fragment. getColor without a theme is deprecated but behaves the same. ImageLoader init now runs both here and in VideoListingActivity. I need to check that a second init on the singleton is tolerated rather than replacing the first configuration. Probably the call should be guarded later.

The newInstance factory must still put "videolist" and "isDown" into the bundle passed to setArguments. onCreate must read those same keys back, or the thumbnail list comes up empty. With a missing argument, isDown should still default to false, as the comment says.

A test should pin down a few things. A fragment created by newInstance and taken through create, view creation and resume should call trackScreenView with "Status Video Screen". Its videos list should equal the list passed in. Pause and destroy with no player opened should do nothing and not throw. The unsupported-device path should show a non-cancelable dialog whose positive button finishes the activity. The share action should start an activity with a chooser intent that wraps the stream and carries FLAG_GRANT_READ_URI_PERMISSION.